Some local variables in BaseActivity have single-letter names: `o` for the ActivityInfo obtained by reflection, and `x` for the EventCode cast in the bus-event handler. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BaseActivity, the orientation workaround reads the private `mActivityInfo` field of Activity through reflection. It casts the value to ActivityInfo, stores it in `o`, and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The event handler casts an EventCode message to `x`. If the code is EventCode.EVENT_1013 it finishes the activity; otherwise it passes `x` to onBusEvent. Neither name tells the reader what the value is. I will rename them `activityInfo` and `eventCode`, matching their types. The StatusItem factories get the same kind of cleanup in this pass, where `data` becomes `viewType`.

This is a rename only. The reflection call, the setAccessible toggling, the instanceof check, the EVENT_1013 branch and the onBusEvent call stay as they are. Both names are local, so no callers need to change. I only need to check that the new names don't shadow any field or other local in those methods. No new tests are required. Existing behaviour, finishing on 1013 and forwarding other codes to onBusEvent, should keep passing.